The bottom edge glow is created with the horizontal orientation, the same as the right edge, so overscrolling past the bottom looks wrong. The bottom edge should use the vertical orientation like the top edge, so vertical overscroll looks the same at both ends.

Each getter in EdgeEffectHolder builds its EdgeEffect lazily on first call, caches it in a field, and returns the cached one afterwards. getBottomEdge currently passes Orientation.Horizontal to createEdgeEffect, which pairs it with the right edge. Top and left use Vertical. The bottom edge sits on the same axis as the top edge, so it probably should match top. The mismatch looks like a slip rather than a deliberate choice. I will switch bottom to Orientation.Vertical and update the Javadoc so it says right uses Horizontal and top, bottom and left use Vertical. I'm keeping the lazy create-and-cache pattern as it is.

The left/right pairing still looks odd, with left on Vertical, and I should check what createEdgeEffect does with each orientation before assuming anything about it. Callers that draw or rotate the bottom effect may have compensated for the old orientation, so they need a look too. A test should check that getBottomEdge produces a Vertical effect and still returns the same instance on repeated calls.